The seek bar listener that updates the wallpaper settings screens wraps each activity's view binding in an explicit cast before it sets the progress number text. This is clutter that hides the real type of the binding and ties the listener to one generated binding class. I want the listener to use each activity's binding directly, with the same behaviour on both screens.

In SeekBarListener, the handlers for SettingWallpaperActivity and SettingWallpaperActivity2 call notifyItemRangeChanged on the banner adapter. They then cast the activity's binding field to ActivitySettingWallpaperBinding to reach progressNumber and set the progress text. Since the listener reaches binding through the concrete activity type, the field probably already carries a typed binding, so the cast adds nothing. The same redundant casting appears elsewhere: the clear-ad dialogs cast binding to their own generated types, and other spots cast list items they get from generic getters. I'm removing those casts in the same sweep.

The cast on the SettingWallpaperActivity2 path needs more care than the first. If that activity declares its binding as a different generated class, or as an untyped base, the old cast was hiding a real type mismatch. Dropping it would then either fail to compile or point at another layout's progressNumber. I still need to check both declarations and confirm that each field is typed and exposes progressNumber. Once both casts are gone the import of ActivitySettingWallpaperBinding is unused, so it goes too. Nothing else should change: the adapter refresh range, which uses dataList and mediaList sizes, stays as it is. A test should pin down that moving the seek bar on each screen still refreshes the banner items and shows the current progress value as text.